The "my collections" screen no longer builds. The collection view model and the list adapter it uses now expose their members under different names. This screen still refers to the old ones for the collection list, the cancel result and the item click listener. It needs to compile again and behave exactly as before: confirm before cancelling, then reload the list.

Right now MyCollectionActivity sets its item click handler through `adapter.setListenter(...)`. It observes `model.lessorCollections` and `model.cancel` on the view model. The view model now exposes those LiveData members as `LessorCollections` and `Cancel`. The adapter exposes the handler as a settable `listenter` property, so I assign the listener object to that property instead of calling a setter. The capitalised names are unusual, but they are what the view model declares. I'm matching them here rather than renaming them back, because other screens such as HouseDetailsActivity and CollectionActivity are being moved to the same names.

Behaviour should not move at all. The click still opens the LogoutDialog for confirmation and does not remove the row locally. The list observer still clears the refresh and load-more state on every result. A cancel still shows "取消成功", resets `page` to 1 and reloads. Any other users of LessorCollectionVM or this adapter probably need the same renames, so I'll search for them. A check should confirm the screen builds, a confirmed cancel triggers the reload, and list results still end the refresh spinner.